When a BitmapFont's sheet image fails to load, for example because of a missing resource, construction quietly succeeds. The result is a font with a null sheet and possibly partly filled arrays, so the fault only shows up later. Loading failures should surface right away, naming the resource and the cause.

Right now the loading block catches any Exception, sets sheet to null and returns normally. Callers get an object whose sheet is null. Arrays allocated before the failure stay filled only as far as the loop got, and arrays not yet allocated stay null. System.gc() runs after the try/catch either way. Nothing tells the caller that loading failed, so the breakage appears later and far from its cause. I keep the catch but rethrow as a RuntimeException. The message carries resourceName and ex.toString(), so the failing resource and the original error stay visible. An unchecked exception means the constructor's signature and probably its callers don't have to change. Still, callers that relied on a silent null sheet need a look.

Since the catch now throws, System.gc() runs only on success. I'll update its comment and the two comments about failure behaviour to match. Setting sheet to null before throwing is still harmless. A test should check that a missing resource name makes construction throw RuntimeException with that name in the message, and that a valid resource still loads and gives glyphWidths[0] of 4.